The toggle command code uses hand-built string keys, "Name0", "Name1" and Action.ACTION_COMMAND_KEY with "0" or "1" appended, to store the two alternate names on a Swing Action. ExeAction repeats the same literals when it decides whether to mark a name as disjunct. If either side is mistyped or changed alone, the disjunct marking or the name swap on toggling quietly stops working. These keys should have one shared definition that every reader and writer of them uses.

Right now ToggleCmdBase.initAction writes both display names with the literal keys "Name0" and "Name1". It writes both action commands under Action.ACTION_COMMAND_KEY concatenated with "0" and "1". The toggle path later reads the command keys back with the same concatenation, and it only swaps names when both values are non-null. ExeAction.putValue matches "Name0" and "Name1" by string equality to decide when to append the disjunct marker. Nothing but identical spelling ties these sites together. A typo gives no compile error. The lookup would just return null, or the equals check would fail, and the UI would silently lose its marking or name switching. I want named constants declared on the Exe.Tog interface: NAME_0, NAME_1, ACTION_COMMAND_KEY_0 and ACTION_COMMAND_KEY_1. ToggleCmdBase implements Exe.Tog, so it can use them unqualified, and ExeAction can refer to Exe.Tog.NAME_0 and NAME_1.

The constant values must stay byte-for-byte what they are today. Any other code that reads these keys by literal would break otherwise, and I still need to search the project for remaining uses of "Name0", "Name1" and the concatenated command keys. The same cleanup in ExeAction also swaps its "Name" literal for NAME. A test should build a toggle action for both the two-command and single-command branches and check that NAME_0 and NAME_1, along with the matching command keys, hold the expected strings. The command keys should swap once toggled, and disjunct commands should still get their names marked.